The reply thread screen under a parent comment is hard to follow and misses some behaviour. Its callbacks carry vague names: the edit action in the comment action dialog is "first action", and the handler that deletes a reply is called as if it were a reply tap. That makes the screen easy to break. Several situations are also not handled. The page stays open after its parent comment is deleted. Tapping a reply's image does nothing useful. After a reply is edited, the next send may still update instead of posting a new reply. The screen should behave correctly in each of these cases, under clear names.

Today this activity implements callbacks from its base class, the presenter and the comment action dialog under names that hide their purpose. The dialog's listener exposes onFirstAction for what is really "edit this comment". The activity's onReplyClicked actually deletes the reply: it calls presenter.loadReplies, which removes the comment on the server and then the row. The photo and send handlers call openPhotoPicker and sendReplyComment. The preview hook is onPhotoSelected, and onSubmitComment receives the uploaded images. I want the names to say what happens. The edit entry point becomes onCommentEditRequested in both the dialog interface and here, and delete becomes onCommentDeleteRequested. The other hooks become showPhotoDialog, submitPost, showImagePreview and onCommentSubmitted. The base class and other implementers probably need the same renames, and I still need to check every caller.

I am renaming the methods rather than adding thin wrappers or comments on the old names. A wrapper would leave two entry points for the same action. It would also keep the misleading delete-on-click name in place, and that name is the real source of confusion. The presenter's loadReplies keeps its name for now, so I am leaving the comment that explains it.

The contract now also expects handlers this screen did not have. When row 0, the parent comment, is deleted, the thread no longer exists, so showLoading3 should hide the keyboard and finish. The name of that callback is unclear to me, but its meaning here is the parent being gone. A tap on a reply's image should open the photo viewer, and onCommentClicked routes to showCommentAdded for that. After a reply is saved, onReplyAdded must set isUpdate back to false and hide the keyboard. Otherwise a follow-up send would be treated as another edit of the earlier comment. showCount has nothing to show on this screen, so it stays empty.

Tests should check four things. The dialog's edit action reaches onCommentEditRequested with the same comment and position. A delete request calls presenter.loadReplies with that comment and position. Deleting the parent finishes the activity. After onReplyAdded, isUpdate is false, so the next send creates a new reply instead of updating the old one.